The scrolling notification bar on the home screen keeps ticking after the user leaves the home. It keeps posting itself on the shared app handler even once the screen is destroyed. Leaving the home should stop the ticker, so no stale work runs and the dead view is not held alive.

The notification bar on the home tab probably drives its scrolling with a Runnable kept in a field called scroller. That Runnable re-posts itself on AppResources.getHandler(), which is shared across the whole app. Nothing seems to remove it when the screen goes away. The handler therefore keeps a reference to the Runnable, and through it to the view and the activity, and keeps calling it after the home is gone. I want the cleanup tied to the view leaving the window: remove the scroller callbacks there, and tolerate scroller still being null if ticking never started. I prefer this to hooking the activity's onDestroy. The home runs as an embedded activity under MainActivity's LocalActivityManager, so the view's own lifecycle is the reliable signal. I still need to confirm that destroying MainActivity tears down the embedded home and detaches its views.

The test should open MainActivity on the home type, 10001, and wait until the bar's scroller exists. It should then check that the handler holds a callback for it. After pause, stop and destroy, that callback must be gone. Reading the private field through ReflectionHelpers keeps the test from needing any new accessor on the view.